The storage and stock tests each carry their own copy of the same routine for driving the material class dialog: open it, wait for it to show, tap a first class, confirm, and wait for it to close. Only the extra step in the middle differs. This duplication should go, with one shared way to drive the dialog, so both tests stay in step when the dialog changes.

Today StorageTest.pick clicks tv1Type, and StockTest.filter clicks typeLayout on the fragment's view. Each then waits until a dialog with rvList_1 is showing, taps the MaterialFirstTypeData whose class_name matches, and clicks tvConfirm. Each finally waits for the dialog to close, under the labels "class picked" and "filter" respectively. The only real difference is the middle step. pick optionally taps a MaterialTypeData in rvList_3 by materiel_name, and filter optionally taps a MaterialSecondTypeData in rvList_2 by class_name. So the common shape belongs in AppTest, which both tests extend.

I'm adding a pickClass helper there. It takes the opener view, the first class name, and a lambda with the Dialog as receiver for the extra step. That lets each call site write view<RecyclerView>(...).tap directly inside the block. I considered passing a list id and a predicate instead, but the two lists hold different data types, so a receiver lambda keeps the typing simple. The null material or second case becomes a plain if inside the lambda. The MaterialFirstTypeData import moves into AppTest and drops out of both tests. Filter's closing wait label becomes "class picked". The existing stock-in and stock-out tests that call pick and filter should keep passing unchanged, which is what pins this down.